The login page's code uses several short or inconsistent local and field names: a terse width field for the account popup, a one-letter variable for the account type, an inflater with a member-style prefix even though it is a local, and a redundant copy of the row position in the account list adapter. These make the class harder to read and review. I want the names made descriptive and consistent with the rest of the code, and the redundant copy dropped, with no change to how login, account prefill, the popup or account deletion behave.

The page keeps the popup's width in a field called `pwidth`, set from `layoutAccount.getWidth()` right before the `PopupWindow` is built. When it prefills the current account, it holds the result of `account.getType()` in `t` and compares it with "type.common" and "type.random". When it creates the popup, it gets an inflater from the context into a local called `mLayoutInflater`, although the `m` prefix normally marks a member field. In the adapter's row binding, `position` is copied into `final int index` only so that the delete button's anonymous click listener can read it. Inside the listener, `index` picks the `Account` out of `AccountManager.getAccountList().getAll()` and is passed to `data.remove`.

This is naming work, not a fix. I'll rename `pwidth` to `popupWidth`, `t` to `type`, and `mLayoutInflater` to `layoutInflater`. I'll drop `index` and use `position` directly, and change the comment above the listener to say "position" to match. I could keep the `final` copy and only rename it. But a second name for the same value is what makes readers wonder whether the two can ever differ. A lambda isn't an option here either, because the button's listener itself opens another nested listener, and that structure should stay as it is. Every use of the renamed names stays inside this file, and `pwidth` is private. I still need to look through the rest of the class for any other reads of it that the rename must reach.

The one real risk is compilation. An anonymous class can only capture `position` if it is final or effectively final. That works on Java 8 or later, as long as nothing in the method assigns to `position`. On an older language level, the parameter would have to be declared `final` in the `getView` signature. I need to check the project's source level and the method body before relying on this. Behaviour should not change: the captured value is the same as before, so deletion still removes the same list entry and the same `data` row, and it still relies on the two lists being in the same order. The `type` checks and the popup size are unaffected.

A build is the main check, because it shows whether the capture of `position` compiles. After that, a quick manual pass is enough. The popup should open at the account field's width. The current common or random account should be prefilled. Deleting an entry from the popup should remove the same account from the store and the list, including when it is the selected one.